The search result view holders are hard to read because they refer to unclear, single-letter types. The click callback's return type and the null-check helpers called at the start of every constructor and bind method have names that say nothing about what they are. We want these holders, and the classes that share them, to use the standard Kotlin runtime names for the unit type and for parameter and expression null checks. Reviewers should be able to see what each check does. Row rendering, highlighting, click handling and the null-check messages must not change.

Today LocationResultViewHolder imports `e0.i0_2` and `e0.w0.v.j`. It declares `bind` as taking an `l<? super SearchItem, i0_2>`, and it opens the constructor and `bind` with calls to `j.e(...)`, each given a parameter name. Every `getContext()` result goes through `j.d(context, "view.context")` before it reaches `ExtensionsKt.getColorInt`. The highlighting branch calls `j.e` on the address and the query, and then twice more on `obj`. Nothing about `j.e` or `j.d` tells a reader that one checks a parameter and the other checks a returned value, or that `i0_2` is just the unit result of the click callback.

The fix is to use the names these calls correspond to in the Kotlin runtime. `i0_2` becomes `kotlin.Unit`, `j` becomes `kotlin.jvm.internal.Intrinsics`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is: "view", "item", "clickEvent", "query", "<this>" and "view.context". That way any failure reads the same as before.

I could add a local helper with a readable name, or leave the imports and only add comments. A helper would be one more thing to maintain and would hide the standard calls that Kotlin-aware readers already know. Comments would leave the call sites just as unclear. Changing the imports and the call sites directly is the smallest change that makes the code say what it does. I leave the other unclear imports alone because this task is only about the unit type and the null checks. That means `e0.w0.u.l` (the callback type) and `e0.c1.f` (whose `h` does the case-insensitive search for the query) stay as they are.

The main risk is mixing up the two checks. Every `j.e` has to become the parameter check and every `j.d` the expression check. Swapping them would not change behaviour much, but it would make the code say the wrong thing. The rest of `bind` must stay the same. A checked ResultItem gets the primary colour with no emphasis. An unchecked one gets secondary text and a neutral3 icon, and emphasis starts at the first match index `h` and ends before `h + str.length()`. The early path for items that are not a ResultItem only replaces the click listener.

`bind` overrides `SearchResultViewHolder`, so its parameter type has to match the base declaration. The sibling holders need the same change at the same time: HomeLocationViewHolder (including its `a<Unit>` edit callback field and constructor), MyLocationViewHolder and ClickableViewHolder. SelectedActivityFragment needs it too, and there its unclear `f` and `g` annotations also map to `@NotNull` and `@Nullable`. I still need to check the base class, `ItemClickListener` and any adapter that builds these holders, because all of them must agree on the `Unit` type or the overrides will not compile.

A test should bind an unchecked ResultItem, with address "High Street" and query "street", and check that the text has a bold or typeface span covering indexes 5 to 11 with the exclusive–exclusive flag. It should bind a checked item and check that there is no span and that the primary colour is used. It should pass null for `view`, `item` or `clickEvent` and check that the exception names that parameter. It should also check that clicking the row calls the callback with the bound item.